The factory classes in the app.di2 package, such as NetworkFactory, implement and take constructor arguments of an opaque type called a_2, and they null-check their results through b_2.c. Both names say nothing about what they are. This makes the dependency wiring hard to read and out of line with standard dependency-injection code. The factories should be expressed in terms of the standard javax.inject.Provider interface and Dagger's Preconditions.checkNotNull. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now NetworkFactory implements a_2<NotesPresenter>. It holds three a_2 fields, for Application, SettingsStore and UserApi, alongside the PrimaryModule, and takes them in its constructor and in the static create method. proxyProvideNetwork calls PrimaryModule.createEventFeature with the three values and passes the result to b_2.c with the non-@Nullable message. Going by the shapes, a_2 acts like a provider type and b_2.c like a null check that returns its argument. The names are unclear, though, so any reader has to track that down to follow the class. The same pattern repeats across MapperFactory, ValidatorFactory, ObserverFactory, SchedulerFactory and probably more factories in the package.

The simplest fix is to swap in the standard types and keep each method's structure as it is. That means javax.inject.Provider for a_2 in the implements clause, the fields, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for b_2.c with the same message string. I'm not adding a local alias or wrapper class, because that would just bring back an opaque name. The Javadoc on proxyProvideNetwork mentions b_2.c by name, so it needs to say checkNotNull instead.

The change is only safe if every caller passing a_2 instances into these factories passes Provider instances instead. The generated component and any code that calls create() still need a look, and the sibling factories have to move in step so the graph stays consistent. If b_2.c behaves in any way other than throwing on null with the given message, that difference needs checking before the swap. A test should check that proxyProvideNetwork returns the module's presenter unchanged. It should also check that a null return throws with exactly "Cannot return null from a non-@Nullable @Provides method".